The test descriptions in PayTest and AkSDKJobsTest are numbered by a job list ("Job 1:", "Job 4:", "// 5.", "Issue 4's jobs") that is not part of the code. These numbers mean nothing to a reader who does not have that list. In AkSDKJobsTest they also already run out of order (6 comes before 5). I want the numbering and the issue reference dropped, so that each comment just says what its test checks. The wording of the descriptions should stay as it is. This keeps the tests readable on their own and stops the numbers from misleading anyone once tests are reordered or added.

Each test in PayTest has a Javadoc that starts with "Job N:". The numbers run from 1 to 8, covering the recharge centre, the web channel, paid and unpaid returns, leaving the centre, the YouYu channel, events, and a product missing a field. AkSDKJobsTest works the same way. Its class Javadoc begins with "Issue 4's jobs", and every test has a line comment starting with "1." to "8.". That file also shows the problem already: autoLoginAtNextStartAndRefusedToken is labelled 6 but sits before guestAutoLoginAtNextStart, which is labelled 5. The numbers point into a tracker outside the source, so in the code they add noise and no meaning.

I could keep the numbers and renumber them to match the order of the tests. That would still tie the comments to an external list, and it would break again the next time a test moves. Another option is to fold the number into the method names, but the method names already describe the behaviour well, for example paidOrderFoundOnReturnEndsThePurchase. So I will remove the prefix and keep the sentence that follows it. Where the prefix started a sentence, the next word becomes the start: "The centre shows…", "A web channel…", "Unpaid on return…", "Each pay step…". The class comment in AkSDKJobsTest becomes "Jobs, started as the game starts them", and the call chain GYActivity -> UserSystemManager -> ChannelInterface -> DkmChannelAPI -> AkSDK stays in it. The Chinese line comments lose only their "N. " prefix. In the multi-line comment on passwordLoginWithErrors, the continuation line stays as it is.

Some edge cases need care. The Javadoc on unpaidOrderShowsTipsThenFailOnFinishedPay runs over two lines, and its second line ("the purchase's only answer.") must stay as it is. The Chinese text, the arrows and the codes quoted in the comments (0, 11, user type 5, 100/101/102) have to stay character for character, because they record what each test checks. I also want to look for any other "Job N" or issue-number references elsewhere in the test sources so the style stays consistent. This change covers only these two files.

Only comments change here. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests should just compile and pass as before, and I will check that by running the suites. A quick search for "Job " and numbered comment prefixes afterwards will confirm that none are left.